The gas can and generator pairing (job 44) has no coverage in the item job tests. A test should confirm that using the can on a generator moves fuel into it. Once the generator is full, using the can again must fail with "Generator is full!" so regressions surface.

ItemJobsTest drives items the way a player would, through host commands like run, give and useon, and then checks the state of the world and of the held item. Job 44 is the gas can refuelling a generator, and nothing exercises it yet. I'll place a generator facing north at 40 64 0, give the player a gas can and use it on the block's top face. The generator's tile data should then show 20 in "Energy", and the can's own tag should drop to 90 in "Fuel". That pins down how much fuel moves per use from both sides.

For the full case I could pour repeatedly until the generator tops out. It is simpler to write 100 straight into its "Energy" tile data and use the can once more. The run output should contain both "useon up: FAIL" and "Generator is full!". I pass out as the assertion message so a failure shows what happened.